When the app needs an immediate (required) update, the update sheet should force the user to update. It should be titled "Update required" and offer only "Update now", with no "Cancel" option, and it should not be dismissable by tapping outside or pressing back. Otherwise users can skip an update the backend says is mandatory. A test should guard this behaviour.

`UpdateDialogBinding` currently extends `ContentCardBinding3` and hands the superclass only five views: the root `ConstraintLayout` and the TextViews at slots 1, 2, 5 and 6. The update layout also has a plain `View` at slot 3 and a `TextView` at slot 4. These are probably the divider and the secondary/cancel button, and no typed field exposes them. So the dialog has no clean way to hide the cancel choice when the update is required. I will rebase the binding on `DialogUpdateDialogBinding`, whose constructor takes the local field count (0) and all seven views. I prefer this over `findViewById` lookups inside the dialog because the binding is meant to map every view in this layout. I still need to check that `UpdateDialog` uses the new fields to hide them and calls `isCancelable = false` for the required case, and that the optional path keeps offering "Cancel".

The test signs in and launches through the launcher intent down to `CommonMainActivity`. It calls `showUpdateSheet(true)`, which mirrors what the update status observer does for an immediate update, then runs the looper so the fragment attaches. It then takes the single `UpdateDialog`. It asserts `isCancelable` is false and collects the text of visible TextViews only. Skipping non-visible views matters, because a hidden cancel button still carries its "Cancel" text. The final assertion requires "Update required" and "Update now" to be present and "Cancel" to be absent. It includes the collected texts in the failure message for easier diagnosis.